Several UI task and listener classes read PlayerActivity.DEFAULT_FLAG or Shell.tabIds into local variables that are never used. This is dead code that clutters the logic and makes it look as if a shared flag matters when it does not. Remove it with no change in behaviour.

In PlaybackResultTask, both the branch that handles UiUpdateTask's results and the branch that handles empty URLs assign PlayerActivity.DEFAULT_FLAG to a local int i, and nothing reads it. The same pattern shows up in PlayerActionTask, PlayerClickListener, UiUpdateTask and FocusActionListener, and the last two also copy Shell.tabIds into unused locals. DEFAULT_FLAG itself is a public static int set to 0 on PlayerActivity and apparently exists only to be read this way. I could keep the field and drop only the reads, but a public mutable static that nothing uses invites misuse, so I delete the field too. Reading a static field of a class can trigger class initialization, and DEFAULT_FLAG is a non-final static rather than a compile-time constant, so the only effect would be the timing of that initialization. That seems harmless here.

Once the field is gone, any leftover reference breaks compilation, so the compiler will show me every place I missed. The Shell import in FocusActionListener becomes unused and should go, and I should grep the other files that change alongside these for Shell.tabIds reads. The empty else block in FocusActionListener can stay for now. A test only needs to confirm that the click and focus actions and the playback-result handling behave as before, for example that when the URL is empty the connecting text shows the error, or "Indisponível." when the error is also empty.